There is no simple way to get, from a row, the rows of a named table that are linked to it by a foreign key, whichever way that key points. Callers have to merge referent rows and foreign rows by hand, skip undefined and archived ones, and remove duplicates. I want one call on the row, given a table name, that returns those rows without duplicates and ordered by ID.

Today a row can give its referent rows for a table through getReferentRows, and its single foreign row for a field through getForeignRow. Code that wants both directions, for example between an appointment and its shares or invoice lines, has to combine the two itself. I'll resolve the table by name through this.table.getTable and start from the referent rows for it. Then I'll go through this table's foreign keys that point to that table and add each foreign row, skipping nulls, the undefined row, archived rows and rows already present. I'm assuming getReferentRows already leaves archived rows out. That is probably true, but I'll check it.

I sort a list by ID and then wrap it in a LinkedHashSet. A plain HashSet would lose the order, and a TreeSet would need a comparator or SQLRow to be comparable. The contains check depends on SQLRow equality by table and ID, which I should confirm. A self-referencing table could list the same row in both directions, and the duplicate check handles that. Tests should cover both directions, an undefined foreign key, an archived target, and the ID order.